The publisher page's tab strip and pager fail to bind. PublisherFragment's view binding looks them up under ids that do not match what the layout defines. Opening a publisher page can then fail at binding time or show no tabs. Binding should find the tab layout and pager so the page's tabs appear.

PublisherFragment_ViewBinding resolves enhanceTabLayout and viewPager with Utils.findRequiredViewAsType using R.id.enhance_tab_layout and R.id.view_pager. Because these are required lookups, a missing id makes binding throw instead of leaving the field null. The layout probably declares these views as enhanceTabLayout and viewPager. I will point the binding at R.id.enhanceTabLayout and R.id.viewPager and keep the field names, types and the "field '...'" descriptions unchanged. Renaming the layout ids back to snake_case would also work, but other code probably already refers to the camelCase ids, so I'd rather not change them. I still need to check the fragment layout and anything else that uses the old ids.

A companion binding, LiveAboutExchangeActivity_ViewBinding, has the same kind of mismatch and moves from img_number_detail to iv_back. The test should open PublisherActivity, wait for the user name to load, then find the EnhanceTabLayout by R.id.enhanceTabLayout and assert its tab count is greater than zero.